The edit-profile binding class lets callers set each of its bound variables (the edit-user, TikTok auth, photo, Jalsa Vex, sticker, Drari Rex, user-attributes and capture-gender view models), but there is no way to read any of them back. Code that gets the binding has to keep its own references to each view model, or cannot reach them at all. Callers should be able to get back whatever was last set on the binding, the way standard data-binding classes allow. That keeps fragment and adapter code simpler and makes it easier to test.

Right now the binding declares one abstract setter per variable, each taking a nullable view model, and the field names in use are mEditUserViewModel, mTikTokAuthViewModel and the like. Nothing exposes those fields. So anyone holding an EditProfileBinding can write a view model into it but never read it back. The need comes from that asymmetry. The same gap exists in the sibling bindings: the photo item, the profile attribute layouts, the Jalsa Vex binding and capture gender. I'm adding read access to those too, so the whole family behaves the same way.

The simplest fix is a concrete, non-abstract getter next to each abstract setter, returning the stored field directly. I'm not making the getters abstract, because the implementations would all just return the same field, so there is nothing for subclasses to vary. Each getter sits right after its setter so the pairing is obvious. The getters add no null checks: the setters accept null, so a getter may return null when nothing has been set yet, and callers need to handle that. The declared return types match the setter parameter types exactly. Note that the photo view model's type is EditUserPhotosViewModel, not EditUserPhotoViewModel.

I should check that the subclass implementations actually assign these protected fields in their setters. If they don't, the getters would return stale or null values. A test should pin down the round trip for each variable: set a view model, then read back the same instance. It should also check that a variable that was never set reads back as null, or that setting null reads back as null.